The sprite sheet loader is hard to read because of a few opaque names. The constructor's format switch is a bare one-letter boolean `C`, and the class comment and inline comments refer to it only as "C". The action count is `df`, the per-action frame count is `pageCount`, and the rect index offset in the drawing paths is `halfOff`. Anyone touching the binary format or the drawing code has to work out what each name means. The names should say what they hold, and the comments and tests should match them. Nothing the loader reads or draws should change.

SpriteSheet's constructor takes an Image, a DataInputStream and a boolean named `C`. That flag decides how the stream is laid out. When it is false, a byte-width flag follows the rect count, and the rect fields are read as unsigned bytes or unsigned shorts depending on that flag. Parts are then read as raw bytes into `partData` along with their offsets, and each action stores only low frame bytes. When it is true, there is no width flag, `partRefs` is allocated, and each action's frame entries arrive as interleaved pairs that are split into `pageLowBytes` and `pageHighBytes`. The class javadoc already describes this as "short part entries and two-byte frame entries", so the flag marks the denser, two-byte layout.

The problem is naming only. `C` tells a reader nothing, and the comments repeat it ("present only when C is false", "Without C, only low bytes are stored"). I'm renaming it `compressed` because that word is short and fits how the flag is used as a format selector. The alternative would be an inverted name such as `uncompressed` or `byteFrames`. That would flip every `!C` test in the constructor and invite a logic slip, so I'm keeping the same polarity and changing only the identifier. I'll rewrite the comments to use the new word, and the "Without C" note becomes "Uncompressed sheets store only low bytes", which states the same fact.

While I'm here, I'll fix the other opaque locals. `df` is the number of actions, since it sizes `pageLowBytes` and `pageHighBytes`, so it becomes `actionCount`. The inner `pageCount` is really the number of frames in that action, because it sizes both per-action arrays and the `frameCount * 2` buffer in the compressed branch. It becomes `frameCount`, which also matches the class comment's "per-action frame lists". I'll leave the field names `pageLowBytes` and `pageHighBytes` and the method `getPageId` alone. The test reads `pageHighBytes` and calls `getPageId` directly, so renaming them would spread into other code for little gain.

In both drawing branches, `halfOff` is computed as the rect index shifted left by two and then used as the base into `rects`. It is the start of a four-short rect record, not half of anything, so `rectOffset` fits. In the byte-part branch the index is masked with `& 255`, and in the `partRefs` branch it is the short shifted directly. I'll keep both expressions exactly as they are. Only the name changes, and the existing comment about index 3 mapping to rects[12..15] still holds.

Since these are all local variable and parameter renames, behaviour and stream alignment stay the same. The two discarded leading shorts, the skipped byte per part and the skipped byte per action are all still read. The constructor signature keeps the same types, so callers compile unchanged, because Java parameter names are not part of the call. The test helper in SpriteSheetTest also has a parameter named `C` and local sheets named `C`. For consistency I'll rename those to `compressed` too and rewrap the long lines this produces.

The existing tests already pin down what matters, and they should pass without any change to their assertions. They check the decoded `rects` for the short-wide format. For the compressed format they check the split into `partRefs`, the low and high frame bytes, `getPageId` values and its out-of-range exceptions, and the drawn pixels. If any of those move after a pure rename, I've accidentally changed a condition, so a green run with untouched expected values is the check I want.